The creator that rebuilds a PublicKeyCredentialRpEntity from a Parcel, like its sibling creators, calls its parcel-reading helpers through a helper class with one-letter method names, com.raltevo.android.vhbuildertools.ac.a. Calls like L, C, v, p, K and u tell a reader nothing about what each step does. That makes the field-id mapping hard to review and easy to break. The creators should use the standard, descriptively named safe-parcel reader API and keep the same parsing behaviour.

Today createFromParcel in RpEntityCreator calls a.L to get the end position. It loops while dataPosition is below that end, calling a.C for each header and switching on a.v(header). Ids 2, 3 and 4 go through a.p into three strings, anything else goes to a.K, and a.u runs after the loop. From how they are used, these are probably header validation, header read, field-id extraction, string read, skip and end check. Their names say none of that. The same helper appears in the AuthorizationResult, SignInPassword, zzag and PublicKeyCredentialParameters creators.

I'll switch each call to its named counterpart on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I'll also add the import. I won't add local wrapper methods with better names on top of a.*, because that keeps the unclear helper in the path. Pointing straight at SafeParcelReader also matches the library's own creators. Control flow has to stay identical. Ids 2, 3 and 4 still fill firstString, secondString and thirdString in that order. Id 1 and unknown ids are skipped, a repeated id keeps its last value, and a missing id leaves null. Other creators need the same mapping for lists, parcelables and Integer objects: createStringList, createParcelable and readIntegerObject. Whether anything else still uses the a helper needs a look before it can go.

A test should write a PublicKeyCredentialRpEntity to a Parcel and read it back, then check all three strings. It should also check that a parcel missing id 3 gives a null there, and that an extra unknown id is skipped without error.